DelayedAction, like several sibling coroutine lambdas, refers to the coroutine machinery through short, unclear type names: rj.i_2 as its base class, pj.e for continuations, hk.e0_2 for the scope and qj.a_2 for the suspend marker. Anyone reading or maintaining it has to guess what each one means. The class should name the standard Kotlin coroutine types directly, so its role is obvious, and its behaviour should stay exactly as it is.

DelayedAction extends rj.i_2 and implements Function2. Its constructor takes a pj.e continuation, create returns a pj.e, and invoke casts its arguments to hk.e0_2 and pj.e before calling invokeSuspend with Unit.INSTANCE. invokeSuspend keeps qj.a_2.COROUTINE_SUSPENDED as its marker. From how they are used, these are probably SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons. So I am swapping in the fully qualified kotlin.coroutines and kotlinx.coroutines names and changing nothing else. I am not adding imports or aliasing the short names, because fully qualified names keep this class in step with the other lambdas I am converting the same way, such as CoverLogger, SaveSettingTask and ScreenConfigLogger.

The durationMillis field, the fc.a_2.Y1(result) call and the capDuration logic stay untouched. fc.a_2.Y1 is still an unclear name, and I am leaving it for a separate look. The constructor still calls super(2, continuation), so the arity of the lambda does not change. For this to compile, the qualified types have to match the real signatures, so create must still override the base method correctly. A test should launch DelayedAction through a scope and confirm that it completes with the capped duration, just as it did before.